The reset that runs after a search is cleared still calls unclear members (`e0`, the pool's internal `a` maps, `SearchCache.result`, `listState.startIndex`). The surrounding code now uses standard RecyclerView and Fragment APIs and renamed types, so this reset has to follow. It should still return the grid to list mode, page one, with no search state left over.

Today the runnable does several things in order. It clears focus and halts the RecyclerView through `e0()`. It empties the recycled pool by walking `pool.a` and clearing each `valueAt(i).a`. It nulls `SearchCache.getInstance().result`, sets `startIndex` to 1, resets the page token and reloads. The neighbouring classes now use `RecyclerView.Adapter`, `getActivity()` and `AdViewHolderO`, and `SearchCache` is dropped from the fragment's imports. So these references have to move to the matching names. I'll call `stopScroll()` and replace the hand-written loop with `RecycledViewPool.clear()`, which empties every view type's scrap in one call. The singleton I reset becomes `AdViewHolderO.getInstance().view`, probably the shared native ad view the grid adapter shows under chosen rows. The paging field becomes `nextIndex`, and `SearchState` probably needs a matching rename, which I still need to check.

The rest keeps its order: animator set to null, `loadedItemIds` cleared, `listMode` 1, empty page token, then `loadVideoList` and `updateSegmentVisibility`. A test should clear a search and check three things: the pool holds no views, the ad holder's view is null, and loading restarts from index 1 with an empty token.